Several game state fields have names that say the wrong thing. The flag the start screen's "no music" choice and the title's music on/off item switch is called autoBattle, though it has nothing to do with battles. We want it named for what it holds, so the code and the tests that check it read correctly.

The start tests read the music flag through Game.get("autoBattle"). The title starts with it TRUE, choosing "no music" after the logo leaves it FALSE, and the title's music item switches it to FALSE with 关闭 and back to TRUE with 开启. So the field clearly tracks whether music plays, but its name suggests automatic battles. Anyone reading the canvas or the tests is misled. The same goes for the others I'm renaming in this pass: unitLevels really marks who is in the party, effects holds missions, battleState is the current map, activeParticles holds chest sprites, heroStats holds consumables. A comment on the old name would leave the trap in place, so I'm renaming the fields themselves. I'm keeping musicOn separate from the existing soundOn flag, since that one appears to be a different setting.

The tests look fields up by string through reflection, so the compiler won't catch a stale name. Each lookup fails only at run time. So I have to change every Game.get("autoBattle") in the start tests to "musicOn". Any other test or helper that names the old fields as strings still needs a look. The assertions themselves keep pinning the same behaviour: TRUE by default on the title, FALSE after "no music", FALSE then TRUE through the music item.